In the Stilpreis dialog, clicking OK with a bad zip code shows an error and then reopens the form with every field empty, so all ten entries must be typed again. Each retry also nests one more dialog call, and the result comes back through that nesting. Zip codes with a leading plus or minus sign are accepted as valid. After an error, the dialog should stay open with the user's text intact so only the mistake needs fixing. A zip code should count as valid only if it is made of digits.

Today the OK listener calls generateOutput, and when that returns false it hides the dialog and calls getStilpreisData again. That new call builds a fresh form with empty fields, so the typed text is lost even though the old comment claims it survives. Every retry adds a stack frame. The outer call only returns the static ignored flag that the innermost call set. The dialog is modal, so setVisible(true) blocks until a listener hides it. If the listener simply returns on failure, the dialog stays up with its contents, and the same blocking call keeps waiting. That removes the recursion and the loss of input without any loop or copying of field values. Once setVisible returns, I dispose the dialog so its window resources do not pile up across calls.

For validation, Integer.parseInt accepts a leading sign, which is wrong for a zip code. It also rejects digit strings that overflow int, and probably accepts non-ASCII digits. I am replacing the check with a match against [0-9]+. That rejects an empty string and signs, and accepts only ASCII digits of any length. The value is still stored as typed, so "01234" keeps its leading zero. I throw NumberFormatException on a mismatch so the existing catch path still shows the message, logs it and returns false. The Javadoc needs updating to match.

A test should check several things. After an invalid zip and OK, the dialog is still visible and the fields keep their text. "+1234", "-1234" and an empty zip are rejected. "01234" is accepted and kept as typed. A later valid OK returns once with ignored false.